The image-save code and the related Samsung inflater workaround are hard to read because of one-letter and meaningless names. Examples are `f` for the download, `s` for the slash index, `d` for download data, `outer`/`outer.outer` chains, `pint*` intents, a `book` attribute array and `paramString`. Rename them to say what they hold, so the save-to-gallery and retry flow is easy to follow. Behaviour must not change.

In `ImageSave`, the download returned by `DownloadManager.instance.download` is held in `f` and passed by that name into `showSavingDialog` and `ImageSave$RemoveObserverOnCancel`. `fileExtension` keeps the index of the last '/' in `s`. The same habits run through the helper classes. `CopyToGallery.notify` takes `(f, status, d)`. `OfferRetry` stores its `CopyToGallery` as `outer`, and `RetryDialogListener` stores its `OfferRetry` as `outer` too, so the retry code reads `this.outer.outer.download`. It is impossible to tell which object each `outer` means. I rename these: `download`, `slash`, `data`, `copyTask` and `offerRetry`. The retry path then reads `this.offerRetry.copyTask.download`. I also rename the pending intents to `viewPendingIntent`/`sharePendingIntent`, the attribute array to `androidAttrIds`, and the invoker's `paramString` to `onClick`.

These are pure renames, so every use has to move with its declaration. The `outer` fields are reached from outside their own class, so `RetryDialogListener` has to change in the same step as `OfferRetry`. In `FixSamsungCrashFactory$OnClickMethodInvoker`, the constructor parameter now shadows the `onClick` field, so the assignment has to be `this.onClick = onClick`. Otherwise it assigns the parameter to itself and leaves the field unset.

Nothing else changes: `fileExtension` keeps its `slash >= 0` check and substring, the dialog tags stay the same, and the attribute order still matches indices 0 to 2. The code should just compile and behave as before. A quick test on `fileExtension` (with and without a '/') would catch an accidental edit.